The route tracker draws each ship's track history on the map, but it is written against a layer of in-house map types with unclear names. Builder calls on marker and polyline options are single letters whose meaning has to be guessed, and the activity's handler and projection accessors go by names that no longer fit. The file, and the map code around it, should speak the Google Maps API directly so that it reads plainly and builds against the same types as the rest of the app. How routes are drawn, capped, joined and cleared must not change.

The tracker builds a route as a list of PolylineOptions segments. Each segment is started with a width of 5 and the colour read once in the constructor. It posts runnables to the activity's handler, which add a polyline to the map or replace the points of the last one, and it keeps start and end markers. All of this goes through wrapper types: MapHandle for the map, MapProjection, MapPolyline, MapMarker and MarkerIcon, plus IconFactory for icons and Guard for a check in reset. On the builders it calls a(…) and n(…) on MarkerOptions, q(5) and d(lineColor) on PolylineOptions, and j() to read points back. Nobody can tell from a glance that q is width or that j returns the point list, so the code is hard to review.

The cure is to use the real SDK types everywhere: GoogleMap, Projection, Polyline, Marker, BitmapDescriptor and BitmapDescriptorFactory. The builders then read anchor, icon, width, color and getPoints. I could instead keep the wrappers and only give their methods better names. That still leaves one more layer that every map class has to go through. The related classes are moving the same way: the ruler controller now implements GoogleMap.OnMarkerDragListener, the ship marker uses Marker and Polyline, and the boat marker uses Marker. Dropping the layer here keeps all of them on one vocabulary, and it lets the util.Guard import go too.

For the check in reset I use Objects.requireNonNull on the last pending location. That is a null check, and I take Guard.check to have been one as well, though I should confirm that before relying on it. Everything around it keeps its structure. Polylines are removed from the last to the first until the list is empty. The posted update checks polylines.size() again, because reset may empty the list before the runnable runs. A segment is dropped once its point count goes above maxPoints, and the next batch starts at lastLocation so the line stays joined. The marker anchor stays at (0.5, 1.0), and the colour is still read only once.

This file cannot build on its own. BoatWatchActivity has to expose the handler as uiHandler, offer getProjection() in place of getMapProjection(), and have getMap() return a GoogleMap. Those members live elsewhere and need checking, along with every other caller of the old names in the activity. The route icons still load by R.drawable ids through BitmapDescriptorFactory.fromResource. That call needs the maps SDK to be set up before the tracker is built, which the old IconFactory presumably also required, but I should confirm the order of setup. The ruler controller still passes raw integer resource ids. That is outside this file, though worth a look later.

There is one edge I have to keep: casting the entries of the untyped polylines list. These casts are now to Polyline. Every add still comes from handle.addPolyline, which now returns a Polyline, so the cast holds. The activity is still reached through a WeakReference, and get() is dereferenced without a null check, just as before. I am not changing that here.

A test should pin down the behaviour that has to survive. Adding enough locations to pass maxPoints should drop the oldest segment and start a new one at the previous point. A new segment should carry width 5 and the configured colour. The end marker should be removed and recreated when the last polyline's points are updated. Reset should leave no polylines on the map or in the list. Calling reset while an update is queued should not fail on an empty list.